The request-building code across several screens uses leftover numbered or placeholder local and field names, such as gson1, json1, body1, value3, mStr2 and a bare list. They say nothing about their contents, and they make the code hard to read and maintain. The names should describe what each variable holds, and no behaviour should change.

In ParkingInfoFragment the parking query builds its request from mapParkingAll. It serializes the map with a Gson held in gson1, stores the result in json1 and wraps it in body1, which it passes to queryParkingInfo. The numeric suffix implies there is a second request somewhere in the method, but there is only one, so the number is noise. I'll rename these to gson, json and body. The other screens get the same kind of cleanup: recordList in OpenDoorRecordFragment, pathList in RealNameCheckActivity, and nameBody, jobBody and userId in UserDataActivity.

This is a pure rename, so the JSON content, media type and callback stay exactly as they are. That includes the resident_id taken from "userId", which still differs from the door record screen. The one risk is a clash with a name already in scope, and the compiler will catch that. I still need to check that every use of each old name is updated, especially the field renames that are referenced elsewhere in those classes. No new test is needed. Existing request behaviour should stay byte-identical.